In the profile screen's name-edit dialog, the name field does not behave like a normal text box. With no text class set, the keyboard may come up wrong and words may not be auto-capitalised. Editing a name should give a standard text keyboard that capitalises each word.

Right now the name dialog inflates view_profile_input, finds edit_name, and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class. Android reads the class bits first, and here they are zero, which is TYPE_NULL. So the IME probably treats the field as having no type, and the cap-words flag gets ignored or the keyboard acts oddly. This is the same for everything that calls setInputType this way.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so there is a real text class for the flag to modify. Setting the class alone would lose the capitalisation, and moving the input type into the layout XML would be a bigger change than needed. The existing setText and setSelection calls, which put the cursor after the name, stay the same. A test should check that nameEdt.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS.